Renaming a project rewrites every regular file in it, including built binaries and sources in other encodings, even when nothing in the file names a launch file. That corrupts ELF files and non-default-charset sources. Renaming should leave unrelated files byte for byte intact.

Right now, after the moves, the second walk in NuRenameParticipant reads each regular file into a String using the default charset. It replaces every renamed launch file name in `matchingFiles` with its new name. Then it writes the result back with `getBytes()`, whether or not anything changed. Decoding and re-encoding through the default charset is not lossless. An ELF binary, or a source saved in ISO-8859-1, comes back altered even though no replacement happened. After that the project no longer matches what was built.

The smallest fix is to keep the original string, apply the replacements to a copy, and write only when the copy differs. A file that actually names a launch file still goes through the charset round trip. That is probably acceptable for launch XML, and I leave it alone for now.

The test should build the project and add a Latin-1 source before the rename. It should then check that the ELF and that source are byte-identical afterwards, and that the renamed project builds again.